The geolocation permission dialog in the in-app web view takes its Accept and Decline button labels from a bundled third-party ad SDK's resources, not from the app's own strings. The labels should come from the app's resources, so they follow its translations and keep working if that SDK's resources change or go away.

When a page asks for geolocation, ThWebView builds a ThinkDialogFragment.AlertBuilder whose title and message come from the app's R (geo_location_title, geo_location_message). The positive and negative buttons, though, use com.fyber.inneractive.sdk.R.string.accept and decline. So the dialog depends on an ad SDK's resource class for two basic labels. If that SDK drops or renames those strings, the build breaks, and their wording and translations are not ours. The fix is to point both buttons at accept and decline in the application's own R class. The listeners, DeveloperPrefsDialogListener with 0 and DialogActionListener with 1, stay the same, and so do the callback, the origin and setCancelable(false).

This only works if the app's string resources really define accept and decline, in every locale we ship. That still needs a look, and the strings may need to be added. Other code probably uses the same SDK R for labels and is worth a search. A test should open the prompt and check both buttons show the app's text and still grant or deny through the callback.